The drop test in BlocksTest kills each mob by calling `hurt` directly with a large player-attack amount. That may not drive the full in-game death and loot flow. The test should kill mobs the way a real session does, so the check that only the zombie drops a plasma shard reflects real gameplay.

Right now the test picks up a zombie near the player and spawns a kaiju with `TestGame.monster`. It kills each one by calling `mob.hurt(PLAYER.damageSources().playerAttack(PLAYER), 1000f)`. Then it looks for `ItemEntity` drops around the mob's bounding box and asserts that a `PLASMA_SHARD` drops only for the zombie. Calling `hurt` straight from test code bypasses the normal command path. Depending on the mob, damage handling or immunity may also keep that kill from dying and dropping loot the usual way. That makes the assertion fragile.

I'll route the kill through `TestGame.input("/kill @e[type=" + mob.getType() + "]")`, so it runs as a player would trigger it. I still need to check whether `getType()`'s string form is a valid entity selector id, and that the command runs synchronously before the drops are queried. The selector could also match other entities of the same type, which is harmless here. The drop lookup and the assertion message stay unchanged. The test still pins down that the zombie drops the shard and the kaiju does not.